The view holders for the message list and related lists depend on helper classes with unclear, meaningless names (g_2 and j) for their constructor marker and null checks. Nobody can tell what these calls do when reading the code. The view holders should use the standard Kotlin runtime marker and null-check helpers so the intent is obvious, and they should keep exactly the same behaviour.

Right now DateHeaderViewHolder takes a g_2 argument in its Companion constructor and in a public constructor that ignores it and just delegates to the private one. In Companion.create it calls j.a("parent") when parent is null and then throws. It calls j.a(binding, "ListItemMsgDateHolderBin…tInflater, parent, false)") after inflating the binding. These look like the default-constructor marker and the parameter and expression null checks from kotlin.jvm.internal, only under unclear names. I want DefaultConstructorMarker in both constructor signatures. I also want Intrinsics.checkNotNullParameter(parent, "parent") and Intrinsics.checkNotNullExpressionValue(binding, …) with the same message text. The explicit `throw null` after the parameter check stays, so the control flow does not change.

I could wrap the calls in a local helper, but the Kotlin runtime already provides these, and the other view holders need the same swap. That includes HeaderViewHolder, AboutViewHolder, ChatViewHolder, InterlocutorViewHolder and InterlocutorCreateViewHolder, and all of them should change together. Although the public constructors' parameter type changes, every caller that passes null for the marker still compiles. Any code that names g_2 explicitly needs a look, though. A test should check two things: create with a null parent still fails before inflation, and a real parent yields a holder whose binding is not attached by the inflate call.